The visualizer setup in AudioRecorderActivity passes its white layer colour as a bare hex literal, which is harder to read at a glance than a named colour. The colour should be written with Android's named colour constant instead, keeping the visual result unchanged.

In AudioRecorderActivity the visualizer view is built through a builder chain that sets waves footer height, bubble size randomisation and the background colour. It then passes setLayerColors an int array holding 0xFFFFFFFF. That value is opaque white, but a reader has to decode the hex to know it. The Android framework already provides Color.WHITE with the same ARGB value, so I am swapping the literal for that constant and importing android.graphics.Color. Behaviour stays identical, because Color.WHITE equals 0xFFFFFFFF.

I am not moving the colour into a resource file. That would need a Context lookup and more plumbing for a single fixed value. The background colour comes from a variable set elsewhere, which I leave alone. No other files change, so builder calls elsewhere are left as they are. There is no runtime difference to test. A compile check, plus a quick look confirming the layers still render white, is enough.